ApplyCardPinSettingViewModel doesn't build cleanly against the current shared utilities. ComposeUtils now lives in a different package, and the view model still reads the LCE state holder's fields directly. It should use the holder's public accessors, so the card PIN setting screen's state keeps coming from the same holder.

Right now the file imports ComposeUtils from test.hcesdk.mpay.compose, and I need to change that to test.hcesdk.mpay.composeutils, where it lives now. The view model also reaches into lceStateHolder twice. It passes lceStateHolder.mutableState into the ContentState constructor, and getState returns lceStateHolder.state. Reading fields directly ties this class to the holder's internals. I'll switch to the accessors: getStateFlow() when building ContentState, and getState() in the getState override.

The comments say that contentState writes into the holder and that getState returns that same holder's state. That invariant has to hold. I still need to check that getStateFlow() returns the writable flow behind getState(), not a read-only copy, or ContentState's writes won't show up in getState. The comment about assigning the channel before receiveAsFlow is unrelated and stays as it is. A test should drive a state change through contentState's controller and assert that getState() emits it.